When a picture is printed in grayscale, its transparent areas are lost. The grey copy comes out with no alpha channel, so regions that should stay see-through become solid. The grey copy should keep the source's transparency, and grayscale output should match the colour path in that respect.

In KMPrintSync the grayscale branch builds a ColorMatrix with setSaturation(0) and sets it as the paint's filter. It then draws `to` into a fresh bitmap created as RGB_565 and swaps that copy in. RGB_565 has no alpha channel, so every transparent source pixel lands as an opaque colour. The existing comment even says so. The colour filter is not the cause. The destination format is, so I make the copy ARGB_8888 and keep the canvas draw as it is. I could skip the copy and apply the filter only at final draw time, but the later code expects `to` to already be grey, so changing the format is the smaller fix.

The same RGB_565 grey copy exists in PrintEngineImpl and KMDraw, so I switch those to ARGB_8888 as well to keep behaviour consistent. ARGB_8888 roughly doubles memory per copy compared with RGB_565, which matters for large images. A test should convert a bitmap with a transparent region and check that those pixels still have zero alpha while opaque pixels come out grey.